CredentialActivity, the 证件照 screen, still relies on helpers with opaque names. Its lazy binding comes from androidx.lifecycle.o0_2, and its static launcher object is a com.bumptech.glide.manager.m_2 named DEFAULT_OPTIONS. Neither reads as what it is, and both sit in packages that have nothing to do with their role. The activity should use clearly named app-owned equivalents, with the static launcher exposed as Companion, matching the other screens, while behaving as before.

Right now CredentialActivity builds its binding through LazyKt.lazy(new o0_2(this, 15)). It also holds a static DEFAULT_OPTIONS of type m_2 built as new m_2(19, 0). The integer seems to pick which screen or binding the shared helper serves, though what the second 0 argument to m_2 does is unclear. Every activity shares these two helpers, each keyed by its own number. ReadyActivity, ContrastActivity, TintActivity, DefogActivity and VipActivity are being moved to databinding.BindingFactory and com.solvovia.tiaoseyxq.ScreenStarter. This screen should follow so the codebase uses one convention. I rename the static to Companion, as the other activities do, instead of keeping DEFAULT_OPTIONS. That way callers reach every screen's launcher through the same name.

The selector values must not change: 15 for the binding factory and 19 for the starter. If a number drifts, the wrong binding gets inflated or the wrong screen is launched, and nothing catches it at compile time. Anything that refers to CredentialActivity.DEFAULT_OPTIONS must be updated to Companion. That probably means whichever screen starts this one, and it still needs a look. The o0_2 and m_2 imports go away, while the f_2 Glide import stays because it is still used. A test should open the credential screen from its caller and check that the CredentialBinding layout inflates. It should also check that color picking and segmentation still work.